The picture-style CMS page list screen refers to its view ids, layout, strings and drawables through `CmsRes` and `DefaultRes` holder classes instead of the module's generated `R` class. The related screens in the project (the page cover screen, the coupon and point activity lists) are being moved over to `R` in the same pass. The list screen should do the same. It should find its RecyclerView, layout, nav title, nav buttons, divider drawable and search strings through the standard resource class, so it builds against the module's real resources and matches its sibling screens.

The list activity currently pulls every resource through `CmsRes`: the `@BindView` id for `picture_style_cms_page_list`, the content layout `cms_activity_picture_style_cms_page_list`, the nav title and the two nav button drawables, the page-number and page-range format strings, and the two search strings whose entry names are handed to `SearchModel`. The divider drawable is the exception and comes from `DefaultRes`. Sibling activities in this group are switching from holders like `CmsRes`, `PointActivityViewIds` and `LayoutResources` to `R.*`. Leaving this one on the holders keeps it tied to classes the rest of the module is moving away from, so it should follow.

I am keeping this a pure reference swap. Every resource name stays exactly as it is, and only the qualifying class changes to `R`. That keeps behaviour identical as long as `R` has entries with those same names. I could keep `CmsRes` as a thin alias over `R`, but that would leave two ways to name the same resource. It would also clash with the direction the other screens are taking, so I am writing direct references.

The divider drawable `bg_default_recycler_view_item_divider` came from `DefaultRes`, which suggests it may be defined in a shared base module and not in the CMS module. It will now go through this module's `R`. With non-transitive R classes, that can fail to compile unless the module's `R` re-exports it. I need to check how the build handles this, and if necessary qualify it with the library's `R` package. The `R` import must also resolve to this module's package, and it probably does without a new import if the activity sits in the module's namespace.

The `getResourceEntryName` calls feed the entry names, not the ids, into `SearchModel.setTitle` and `setCancel_button_title`. Those names have to stay `picstylecmspagecoversearch_title` and `picstylecmspagecoversearch_b_back`, since other code probably resolves them by name later. Switching the class does not change the entry name. Also, `@BindView` needs compile-time constant ids, and in a library module `R` fields may not be final. I should confirm the project's ButterKnife setup (for instance R2) accepts `R.id` here, as the sibling screens assume.

After the change, `CmsRes` and `DefaultRes` may have no remaining users once the other screens are converted. That needs checking before either is deleted. A test should open the list screen and check several things. The RecyclerView should bind and lay out in two columns. The title and both nav buttons should appear, and the right button should open the search drawer. The chapter text should use the single-page format for one page number and the range format for several. The search model should carry the expected entry names.